The core event and task library has moved to a new listener API. Signals now take listeners through named add/remove listener methods, listeners are plain untyped callbacks, and a task's running state is read through a method call rather than a property. The main screen fragment still uses the old forms, so it no longer builds against the library. It needs to be brought in line with the other callers that have already been moved. Every listener must still attach and detach at the same lifecycle points, so that no screen behaviour changes.

Right now the fragment declares about a dozen listeners as `EventListener<Any?> { value -> ... }` lambdas. Half of them cast `value` to the type they expect, such as `ActivityResultController.Result`, `Event` or `DeltaEvent`. It registers them with `add` and `remove` on signals like `glView().onTouch`, `activity.onActivityEvent`, `hideSystemUiTimer.onTick`, `fileTasks.onFinishSignal`, `selectedLocation.onChange` and `alarmService.onAlarmStarted`. It refers to tasks as `Task2` in several places: the `ongoingValidateTask` field, `createLandscapeLoadTask`, `loadLandscape`, the validate delay task and the storage migration task. On teardown it reads `task.isRunning` as a property.

The library now expects these signals to be driven through `addListener`/`removeListener`. It also appears to expect `isRunning()` as a call. The weather worker and updater and the sun/moon controller have already been moved to exactly these forms, and `WeatherDownloadWorker` also switches to the `Task2 as Task` import alias.

I'll follow that same pattern so the codebase stays consistent. I'll import `Task2` under the alias `Task` and rename the type uses to match, rather than renaming everything to a new class name. The aliased type is still `Task2`, so `DelayTask`, `StorageMigrationTask` and `ThreadSwitchTask` assign to it as before.

For the lambda listeners, I'll add the import of `rs.core.event.raw.EventListener` and drop the `<Any?>` type argument. Each body that uses `value` already casts it itself, so an untyped listener loses nothing. I'm keeping the existing `rs.core.event.EventListener` import because two object expressions still implement the generic interface: `shareListener` and the self-removing `helpController.onClose()` listener. Having both imports under one simple name needs a look to confirm the compiler resolves each use the way I intend. Probably the raw type is what the lambda form picks up.

Not every signal moves. `fileTasks.onStartSignal.add(fileTaskListener)` takes a Kotlin function type and keeps `add`/`remove`. `topBar.onTap.remove(landscapeEventListener)` stays `remove`, and so do `task.onFinishSignal.once` and `helpController.onClose().add`. I'll leave each of those alone unless the compiler objects. Whether `onTap` accepts the new untyped listener through `remove` still needs checking. Inside the help close listener, the self-removal becomes `removeListener(this)`, while the registration there stays `add`.

The risk to watch is pairing. Every listener attached must be detached through the matching method on the same signal. These pairs each need `addListener`/`removeListener` consistently:
- `touchListener` on `glView.onTouch`, attached on setup and detached only when the surface is ready on teardown.
- `uiStateListener` on the `MainActivity` activity event, guarded by the `is MainActivity` check on both sides.
- `hideSystemUiListener` on the timer tick.
- `fileTaskFinishListener`, only in debug mode.
- `alarmEventListener` in `onStart`/`onStop`, only when the alarm clock is enabled.

A mismatch would leak a listener and keep the fragment reachable after destruction. The `editLandscapeController` teardown must still cancel only when `isRunning()` is true, then null the field either way.

A test should check that after a create/start/stop/destroy cycle, none of the signals above still hold the fragment's listeners. It should fire the help close signal twice and confirm `afterNativePopupClosed` runs once. It should also confirm that a tap while touch-back is enabled and the time bar is collapsed is still handled by `landscapeEventListener`. The ongoing validation delay should still finish through `validateFinishListener`, and a running landscape edit task should be cancelled on destroy.